The eSIM device-selection dialog still guards its Confirm button with the old `onSafeClick` helper. The other screens in the app now use the SDK's trigger-based click extension. This dialog should match them, and Confirm should keep working as it does now.

In `StoreESimDeviceSelectDialog`, the Confirm button is wired through `onSafeClick(onSafeClick = { ... })`. The handler reads `adapter.getSelectedData()` and exits early when nothing is selected. When there is a selection, it passes it to `listener` if one is set, then calls `dismiss()`. The related adapter and other screens are moving off `onSafeClick` to `clickWithTrigger`, which is probably because the old extension is being dropped from the SDK. If so, this file would stop compiling unless it moves too.

The fix is to swap the import and the call. The handler is passed as the named `block` argument, and the early exit becomes `return@clickWithTrigger`, since the label has to follow the new function's name. The logic inside does not change. It still does nothing when no row is selected and still calls the listener before dismissing. A test should confirm that tapping Confirm with no selection keeps the dialog open and skips the listener. It should also confirm that with a selection the listener gets that row and the dialog then closes. Whether `clickWithTrigger` applies the same debounce interval as `onSafeClick` still needs a look.